Sound playback in the game is called through `SoundString` in the `lorvinia.game.gt` package. That package is an unclear home for a general audio helper used across widgets, dialogs, pages and user data. The helper should live with the other utilities under `lorvinia.utils`, so callers import it from one obvious place.

Today the bullet widget plays "sounds/bullethit" through `SoundString.playSound` when `hitPoint` is non-null, just before it builds the hit effect animation. The same helper is called from many other classes: monster and monster-bullet widgets, items, ladders, bricks, obstacles, dialogs, `UserData`, and `GamePage`, which also uses `playMusic`. `GameWinDialog` uses `stopMusic`. The helper is a cross-cutting utility, but it sits in `lorvinia.game.gt`. I could leave it there and only add a forwarding class. That would leave two names for one thing, so I'd rather move it to `SoundUtil` in `lorvinia.utils` and update every caller.

In this file the change is small. I swap the import and the one call, and the sound path string stays the same. Across the project I have to hit every import. Some classes, such as `ObstacleWidget` and `GamePage`, may get the `SoundUtil` import another way or may need an explicit one, so I need to check that they still compile. `GamePage` still imports `GT` from `lorvinia.game.gt`, so that package stays. A test should confirm that each sound key still plays under the same conditions as before.